On the search-more screen, each change to the search text fires a new courseware or course search. Replies can come back out of order. A slow reply to an older query can then overwrite the list after the newer results have already arrived, or show an error toast for a query the user has moved past. Only the reply to the most recent query should update the list, close the loading dialog, or show an error.

Right now the search method shows loadingDialog and enqueues either searchCourseWares or searchCourses, depending on type. Every callback it creates unconditionally dismisses the dialog. It then either calls adapter.setNewData or toasts the failure message. Because the text watcher launches a search per edit, several calls are in flight at once, and whichever finishes last wins. That is not necessarily the one matching the current text. A stale failure can also toast an error and close the dialog while the current request is still loading.

I'll keep a field holding the request bean of the most recent search and assign it just before enqueueing. Each callback compares its captured baseRequestBean to that field by identity and returns early when they differ. The bean is a fresh object per search, which probably makes identity a reliable token. I prefer this over cancelling the previous Call, because the Call isn't kept here and LoginResponseCallback's handling of a cancellation would need a look. Ignoring results is simpler and covers both branches alike.

An edge case is that stale replies now leave the dialog alone. The dialog stays up until the latest reply arrives, which is intended. A test should fire two searches, complete the first after the second, and confirm that the adapter holds the second's data and that no toast appears for a stale failure.